POST requests built by the HTTP helper send a body that no server can parse as multipart form data. Each part has its Content-Disposition header, but nothing separates one part from the next, the request never says which delimiter it uses, and binary parts run straight into whatever follows them. Servers therefore cannot split the body into fields and uploaded files, so parameters and file data are lost or rejected. POST bodies, covering both string fields and binary uploads, need to be well-formed multipart/form-data that a standard server-side parser accepts.

Right now encodePostBody walks the Bundle and, for each String value, writes a Content-Disposition line naming the key, a blank line, the value and a CRLF. In the POST path of openUrl the binary parameters are then written into a ByteArrayOutputStream in the same shape, with a filename equal to the key and a Content-Type line. The raw bytes follow with no trailing CRLF. The request gets a Connection: Keep-Alive header and nothing that declares multipart content. There is no delimiter between parts and no terminator, so a receiver has no way to tell where one field ends and the next begins.

The fix is to follow the multipart/form-data layout. I'll use one fixed boundary string held as a private constant so the body writer and the header setter cannot drift apart. Every part, string or binary, starts with "--" plus the boundary and a line break. Each binary part's bytes get a closing endLine so the next delimiter starts on its own line. After the last part the body ends with "--" plus the boundary plus "--". The HttpPost gets a Content-Type of multipart/form-data with that boundary. I'm choosing a constant over a per-request random boundary because the helper functions are static and encodePostBody takes no boundary argument. Threading one through would change its signature for other callers. The trade-off is that a value containing the boundary text would break parsing. With a distinctive string that is unlikely, but it is still possible.

Some edge cases. If the Bundle is null, encodePostBody still returns "", and if there are no data params, the stream holds only the closing delimiter. The string-part portion presumably comes from encodePostBody and is written into the stream before the binary loop, and that code still needs a look to confirm. If it is written after the closing delimiter, or skipped, the body is wrong. paramsSize is taken from the final byte array, so the reported request size now includes the delimiters. Other callers of encodePostBody, if any exist, will now get boundary lines, and they need checking.

A test should build a Bundle with a couple of strings and a byte array. It should then check that each part is preceded by the delimiter, that binary data is followed by CRLF, that the body ends with the closing delimiter, and that the Content-Type header names the same boundary. Feeding the body to a real multipart parser and getting every field and file back would be the strongest check.